LicenseFragment still imports the fragment layout helper from its old package, uses a factory name that doesn't match the newer newInstance/newIntent convention, and logs its screen through a generated default-arguments helper. It should match the reorganized code while logging the same LICENSE screen.

Right now LicenseFragment imports FragmentLayoutInflater from extension, but that helper now lives in app.extension as a Kotlin object with a @JvmStatic inflate. So the import has to follow it, or the file won't compile. The companion's createLicenseFragment also sits beside a SettingActivity factory being renamed from createIntent to newIntent. I'm renaming this one to newInstance for the same consistency. Any callers of createLicenseFragment still need a look so they switch to the new name.

In onResume, the screen is logged by calling AnalyticsTracker.trackScreen$default with a mask of 2, which leaves the attribute at its default and ignores the null passed in its slot. That odd-looking form is unclear to read. I'm replacing it with a direct getTracker().trackScreenView(AppScreen.LICENSE, null), passing null for the attribute explicitly, and it stays after super.onResume(). I still need to check that trackScreenView exists with that signature and treats null the way the old default did. A test should confirm that resuming the fragment logs exactly one LICENSE screen view with no attribute.